Seeking a live or program-date-time stream to a wall-clock timestamp goes wrong when the timestamp falls before the window's start or after its end. The player jumps to an out-of-range position. Such seeks should be ignored, and valid in-window seeks should still land on the right offset.

The unix-time seek computes seekToPosition as the timestamp minus window.windowStartTimeMs. It then guards the seek with "seekToPosition >= 0 || seekToPosition <= C.usToMs(window.durationUs)". Because of the OR, the guard is almost always true. A negative offset passes the second test, and an offset past the end passes the first, so player.seekTo gets positions outside the window. The fix is to use AND, so only offsets from zero to the window duration are accepted. pendingSeekToUnixTime is still cleared either way. Separately, the paused branch that fills mediaInfos.startPosition reads a field, currentPosition, which may be stale. Calling getCurrentPosition() there gives the live value.

A test should load a short playlist with a program date time, pause it, and seek to a timestamp 40 s into the window. It should check that the position is about 40. It should then seek before the window and past its end, and check that the position and the PAUSED state stay the same.